SdkSaleGuider defines equality by guiderUid but keeps the default hashCode, so two equal guiders can land in different hash buckets. Lookups, deduplication and removal in HashSet or HashMap can then miss matches. Hashing should agree with equals so hash-based collections behave correctly.

Right now equals compares only guiderUid, ignoring name, type and commissions, while hashCode is inherited from Object and is identity-based. That breaks the equals/hashCode contract. The Javadoc even warns that hash-based lookups may miss a match, and notes that list contains and remove use this equals. I want hashCode to use exactly the field equals uses, nothing more. Including the other fields would be wrong, because guiders with the same uid but different names are equal and must hash alike.

guiderUid is compared with ==, so it is probably a primitive long. Folding the high 32 bits into the low with xor and an unsigned shift gives the same result as Long.hashCode and keeps both halves in play. I also update the Javadoc so it no longer warns about hashing. A test should build two guiders with the same uid and different other fields and assert that they have equal hashCodes and that a HashSet treats them as one element. It should also check that uids differing only in their upper bits produce different hashes.